When finishing signup fails and the server returns an error body that isn't valid JSON, such as an HTML error page from a proxy, the app crashes while parsing it. A malformed error body should instead be treated like having no parsed error, so the normal error handling still runs.

In FinishSignupRepository's error path, when errorBody is non-null I take its charStream and hand it straight to Gson's fromJson to build an ApiErrorResponse. If the body is not JSON, or is JSON of the wrong shape, Gson throws a JsonParseException subtype (syntax or type-mismatch). Nothing catches it, so it escapes the error handler. The code after it already copes with a null parsedResponse, since the null-body case leaves it null and the value is then logged through AppLog.logVerbose. So the simplest fix is to catch JsonParseException around fromJson and fall back to null. That reuses the existing no-body path instead of adding a new one.

I'm catching JsonParseException rather than Exception so that other kinds of failure still surface. I/O errors from the reader probably come through as a JsonIOException, which is a subclass and gets caught too. That is fine here. Tests should feed an HTML body and a JSON array body, and check that the error handling completes with a null parsed response rather than throwing.